The ad listener callbacks have names that do not match the events they stand for. In the InMobi banner adapter, a user leaving the app goes through a "reward" callback, a successful load goes through "load start", a click goes through "impression", the ad being shown goes through "close", and a dismissal goes through "expose". This makes adapters hard to read and easy to wire wrongly. The callbacks should be named after the events they report. What gets tracked and reported for each SDK event must stay exactly as it is.

Today the banner adapter's InMobi listener maps each SDK callback onto a listener method whose name says something else. onUserLeftApplication calls onReward, with a comment calling it a reward event. onAdLoadSucceeded calls onLoadStart, onAdInteraction calls onImpression, onAdDisplayed calls onClose, and onAdDismissed calls onExpose. Straight after inmobiBanner.load() it calls onLoadFinish, which a comment says is sent before the SDK's success or failure callback. In AbstractAdListener the tracked strings already carry the real meaning. onClose tracks "onImpression", onImpression tracks "onClicked", and onReward tracks "onLeave". So the slots are correct and only the method names are misleading.

I could rewire the adapter's calls to whichever existing method sounds right. That would change which tracked string and which AdEventReporter key each SDK event produces, which breaks reporting. Instead I rename the methods on the listener interface to match what they already track: onLoaded, onRequestSent, onBind, onShown, onImpression, onDismissed, onClicked and onLeave. Every call site then keeps the same slot under an honest name. I leave the AdEventKeys constants (keyLoadStart, keyClose, keyReward and so on) untouched so the reported keys do not change, even though their names still read oddly. The comment about leaving the app is updated to match.

The rename has to go through the interface, AbstractAdListener, AdEventReporter, and every adapter: InMobi native, AdMob interstitial, and probably others I still need to check. Any implementer overriding the old names would otherwise quietly stop being called. A test should pin each SDK callback to the same tracked name and key as before. Leaving the app should give "onLeave", interaction "onClicked", displayed "onImpression", and dismissed "onDismissed". It should also check that the request-sent event fires right after load(), before the timeout timer starts.